The date picker on the commuter route detail screen still depends on an old fragment-activity lookup helper, while other code is moving to one shared activity lookup. The picker should use that shared lookup. It must still open from wrapped contexts and pick the right date.

Today the deferred action in DetailDeferredAction resolves the host through the findFragmentActivity helper. It takes that activity's supportFragmentManager and shows WheelTextPickerSheetFragment with the formatted date labels. If no fragment activity is found, no sheet appears. Other code is switching to the general findActivity lookup in utils, so I want this file on the same helper. I'll call findActivity and narrow the result with a safe cast to FragmentActivity. A hard cast would crash on a plain Activity, so the safe cast keeps the current quiet "no sheet" fallback. The picker constructor appears to want an ArrayList rather than a List, so I'll copy the labels into an ArrayList. The copy keeps their order.

Order matters because the picked index maps straight back to dateList[index]. The labels and dateList must stay one to one, with "today" still swapped for todayLabel. I should probably check that findActivity unwraps ContextWrapper chains the way the old helper did. A test should show three things. A themed wrapper around a FragmentActivity still opens the sheet. A non-fragment activity shows nothing. Picking index i calls selectDate with dateList[i].